The "Add action" screen can only create actions. It cannot open an existing one. Picking "PC relay" drops into a bare Action/Value form inside the kind list. That form has no list of saved PC actions and no way to edit or delete one. There is also no entry for FennoLin log actions. I want the screen to be able to open directly on an existing tag's editor, with its name and device already filled in. I want "PC relay" to open a proper screen for managing PC actions, and I want a FennoLin log option in the picker. Without these, saved actions are hard to revisit or maintain.

Today AddActionScreen always starts with kind set to null, so it always shows the picker list. The name field starts empty, and in the PhoneMode branch the picked command starts as null. The caller has no way to say "edit this tag", even though WebMode, PhoneMode and OpenMode each carry an existing tag. The web editor and the save call for apps already pass k.existing through. So the editing path exists below the screen, but nothing can enter it with a preset mode.

I'm adding an initial parameter that defaults to null and seeding kindState with it. Existing call sites keep the picker behaviour. The StateUpdater callers (which 1/2) can then pass in an existing tag's mode. The name state is seeded from whichever mode's existing tag is present, and falls back to an empty string. That means a when over the three mode types, because they don't appear to share a supertype I can read existing from. In PhoneMode I seed picked from k.existing?.deviceId, so the previously chosen command comes up checked. Any initial value that is not one of these modes, a string for example, gives a blank name, which is fine.

The PC relay branch is currently the else arm of the inner when. It draws two fields and a Save button that launches SavePcAction with a null existing action. I'm replacing it with a dedicated screen, ui.labels.PcRelayScreen, reached as an early-return branch on kind == "pc", the same way the Magic Action and web editors are handled. That screen lists the PC_RELAY tags, has a save card, and asks before deleting. Keeping the inline form would mean two different ways of saving a PC action. So the else arm becomes empty, and the SavePcAction import leaves this file because PcCardContent now owns that call.

For FennoLin I'm adding a "FennoLin log" entry to the picker. In the sentinel scheme, entries with negative numbers set a string kind directly instead of going through StateResetAction. I'm giving it -2 and mapping -1 to "pc" and everything else negative to "fennolin". The new kind returns early into app.fennolin.ui.FennoLinLogScreen. Both new screens receive onDone, so their cancel buttons leave the whole flow, just like the existing Cancel button.

One thing to watch: the kind is a remembered state seeded once from initial. If a caller changes initial while the screen stays in composition, nothing happens unless the caller keys the composable. That is probably acceptable because each edit is a fresh navigation, but I still need to check how the callers host it. I also need to confirm that the PhoneMode and OpenMode existing tags really have deviceId and name in the form I'm assuming.

Tests should check four things. First, with a null initial the picker shows six entries in the order Magic Action, Phone, PC relay, FennoLin log, Open app, Webhook. Second, tapping PC relay and FennoLin log reaches their respective screens. Third, starting with a PhoneMode that has an existing tag pre-fills the name and checks that tag's deviceId. Fourth, the picker can no longer save a PC action with a null existing action directly.